The splash screen's view model does not build. Its imports point at an API service and preference helpers that the project does not have, and its request calls use callback names the base view model does not accept. The guest-token fetch and account-destroy calls need to compile and work again, and the auth token has to end up where the rest of the app reads it. Until then, the startup flow cannot run or be tested.

SplashViewModel imports ApiService from app.core.module.api, PreferenceDelegate from app.core.module.prefs, and SecureDelegate from app.core.common.util. It reaches the backend through ApiService.apiHolder.getInstance() and passes onSuccess and onFailure to request. ProvinceViewModel already calls request with success = and reaches its API through an ApiService in yet another package. CardViewModel already imports app.api.YxsApiService and app.core.main.prefs.AppPreferenceDelegate. So the splash code is probably written against a request signature and packages that do not match what BaseViewModel and the project provide. The fix is to use YxsApiService.mainService for getAuthToken and destroyAuth, rename the callbacks to success and error, and take PreferenceDelegate from app.core.main.prefs. The success and error bodies keep their logic.

The authToken store is the other issue. Splash writes it through SecureDelegate, while CardViewModel reads "authToken" through PreferenceDelegate and LoginViewModel goes through StringPreference. If these delegates keep values in different places, a token written at splash may never be seen later. I'll switch splash to PreferenceDelegate under the same key rather than adding another wrapper. Login, Province and Card get the same cleanup on imports and service access. A Robolectric test against the stub server should drive guest, province, login and VIP through the real view models, then assert that userData, provinceId and vipFlag are read back through PreferenceDelegate.